Several custom views look up their colours and dimensions through resource holder classes such as ColorRes and DimenRes, imported from packages like values, res, or com.miberen.mapapp, instead of through the app's generated R class. These holders sit outside the normal Android resource system, so resources can drift out of sync with them and the views are harder to read and keep up. BearingRingView should read every dimension and colour straight from the app's R class (R.dimen and R.color). The drawing must look exactly as it does now, and the related compass and axis views should follow the same convention.

BearingRingView looks up every dimension and colour through two imported holders, values.ColorRes and values.DimenRes. It reads strokeWidth, textSpacing, tickRadius, tickLength and tickStrokeWidth this way. It also reads the text sizes: maxTextSize, minTextSize, primaryTextSize, secondaryTextSize and distanceTextSize. On the colour side it reads targetFillColor and targetStrokeColor. All of these are read in the property initialisers and the init block. maxTextSize and minTextSize are also read again in the layout path, where labelPaint.textSize is clamped between the minimum and the minimum of minSize / 10 and the maximum. The file already imports com.miberen.mapapp.R, so the generated class is available here next to these holders.

The need comes from that split. Values are identified in two parallel ways, and the holder classes are not the project's generated resource IDs. Other views in the project use holders with different package names (res.*, values.*, com.miberen.mapapp.*), which shows the indirection is not even consistent. The cleanest fix is to use R.dimen.* and R.color.* directly and drop the holder imports. I could have pointed the holders at R or made them type aliases. But that keeps a layer nobody needs and leaves the mismatched package names in place, so I am removing them outright.

In this file the change is a direct swap at each call site, with the same resource names: DimenRes.x becomes R.dimen.x and ColorRes.x becomes R.color.x. Then the two holder imports go. I have to make sure every name actually exists in the XML resources under exactly that identifier: strokeWidth, textSpacing, tickRadius, tickLength, tickStrokeWidth, the five text sizes, targetFillColor and targetStrokeColor. If any holder field ever mapped to a differently named resource, a plain rename would fail to compile or, worse, pick up a different value. I still need to check that against the holder definitions before deleting them.

Behaviour should not change at all. Some details around the lookups depend on order, and I am leaving them alone. The alpha of 204 is still assigned after the colour on targetFillPaint, because setting a colour replaces the alpha. courseStrokePaint is still copied from tickPaint and only overrides width and colour. distanceTextPaint still copies primaryTextPaint and only overrides textSize. The clamp in the layout code keeps the same max/min structure, with only its two resource references changing.

The same change has to land in the sibling files. CompassView currently imports res.ColorRes, res.DimenRes, res.DrawableRes and res.Styleable. Its obtainStyledAttributes call needs R.styleable.FlatCompassView and the indexed attributes, and its background drawable becomes R.drawable.compassBackground. CompassRoseView uses values.* holders for strokeWidth, textSpacing and targetColor. AxisStyle uses com.miberen.mapapp.ColorRes, DimenRes and StyleableRes, including every AxisView_* index. Once no references remain, the holder classes themselves can probably be deleted. I should search the project for any leftover imports first, since other files change too.

A test should show that the views draw the same as before. A practical check is to inflate BearingRingView with a test context and assert that strokeWidthPx, textSpacing and the paint widths and text sizes equal resources.getDimension of the matching R.dimen entries. It should also check that targetFillPaint ends with alpha 204 on the colour resolved from R.color.targetFillColor. For the layout clamp, it should measure at a small size and a large size and check that labelPaint.textSize stays between minTextSize and maxTextSize. Beyond that, the project compiling with the holders gone is itself the main check.